The project is moving its swipe-to-reveal list support to the current release of the yanzhenjie recyclerview library. That release no longer has the old `com.yanzhenjie.recyclerview.swipe` package, so the mic-queue management popup no longer compiles. Its swipe list and the single "移除" (remove) action on each waiting entry are then unusable. The popup should build against the new library and behave as it does today. Each row swipes open to one red remove item with white text, 110dp wide and full row height. Tapping it closes the menu and removes that user from the queue.

Today the popup holds a `SwipeMenuRecyclerView` and registers a `SwipeMenuItemClickListener` field through `setSwipeMenuItemClickListener`. Both types come from `com.yanzhenjie.recyclerview.swipe`. Inside the menu creator's `onCreateMenu`, the remove item is built with a chain of one-letter calls: `c(...)` for the red background, `a("移除")` for the text, `g(...)` for the white text colour, `j(width)` and `k(MATCH_PARENT)` for the size. `rightMenu.a(closeItem)` then attaches it. In the click handler, `menuBridge.c()` closes the menu. The names are unclear on their own, and the comments and arguments beside them are what say what each call does. None of these entry points exist in the new library, which is why the build breaks.

The fix is a straight API move, not a redesign. The list type becomes `SwipeRecyclerView`, and the listener type becomes `OnItemMenuClickListener`, registered through `setOnItemMenuClickListener`. The one-letter calls map onto the library's named setters: `setBackgroundColor`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, and `closeMenu` on the bridge. I match each short call to its new name by what the surrounding comment and argument say it does, not by guessing. The goal is that the menu looks the same as before.

I keep the field name `swipeMenuItemClickListener` and the creator structure as they are, so the rest of the popup needs no edits. I could wrap the library behind a small local adapter so future upgrades touch one place. However, the other screens using it, such as `MyTrackActivity`, `PrivateChatFragment2` and `MultipleTypeUpMicManagePopupView`, are getting the same direct migration. A wrapper used only here would be inconsistent.

The click handler's order has to stay as it is. When there is no network it shows "请连接网络" and returns before closing the menu. Only otherwise does it close the menu, read the `WaitListBean` at the given position from the adapter, and send a message with `what = 2003`. The listener's callback method also has to match the new interface's method name. The other files use `onItemClick(SwipeMenuBridge, int)`, and this file's override needs a look to confirm it lines up.

Beyond this file, the popup's layout XML probably names the old view class by its full package. It would then fail to inflate, or fail the cast to `SwipeRecyclerView`, so it needs checking along with the Gradle dependency coordinate. A test should check two things. First, that swiping a queue row reveals exactly one right-side item with the expected colours, text, 110dp width and full height. Second, that tapping it closes the menu and dispatches message 2003 for the bean at that position. Offline, the tap should only toast and send nothing.